The VPN dialogs (the FYI prompt, the HTTP prompt, the error prompt and the permission prompt) are built through a helper whose calls, `iv.a(activity).b(view).b()`, are unclear. A reader cannot tell what kind of dialog comes back or what each step does. Maintainers want these four dialogs built in a readable, standard way using the support library's alert dialog. The behaviour users see should not change: same layouts, same buttons, same dismiss, retry and close paths. That makes the dialog code easier to review and to change safely.

Each of the four functions in `VpnDialogs` inflates its layout with `View.inflate` and then builds a dialog through `iv.a(activity)`, chained with `.b(view)` and a final `.b()`. The names are unclear, but the pattern looks like a builder: take an activity, set a custom view, produce a dialog. The rest of each function uses that result by calling `dialog.dismissDialog()` in the button listeners, and the error and permission prompts also handle cancelling. What `iv` really is remains uncertain, and that is the problem. The dialog setup can't be read or changed with any confidence.

My plan is to build each dialog with `android.support.v7.app.AlertDialog.Builder(activity).setView(view).create()`, which plainly states "a dialog whose content is this view." I use the v7 builder rather than the framework `android.app.AlertDialog` because the helper is probably wrapping the support version, so theming should stay the same. That still needs a check. I'm not rewriting the listener logic. The comments about dismiss never calling accept, cancelling counting as close, and only retry calling retry should all stay true without edits.

The main risk is what `iv.a` did beyond setting the view. It may have set cancelable flags, a theme, or other defaults that `AlertDialog.Builder` won't apply. I also need to confirm that `dismissDialog()` resolves for a support `AlertDialog`. It is probably an extension function defined elsewhere, and its receiver type may have to widen. Other call sites of `iv` may change alongside this. A test should show each prompt, press every button, trigger a back press or outside tap, and check that accept, retry and close fire only on the documented paths.